When the app is in the background and two order pushes arrive one after the other, tapping the notification can open the earlier order's details instead of the latest one. Tapping the notification should always open the order from the most recent push.

Today PushReceiver builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent, so the second push probably reuses the first one with its stale order id. Passing FLAG_UPDATE_CURRENT replaces the extras with the newest id. I could use a distinct request code per order instead, but each push replaces the single notification, so updating the existing PendingIntent fits better.

The background check compares getShortClassName() with bare names like "LoginActivity". The short name probably carries a leading dot or a package path, so it would not match. I'm switching to getClassName() against LoginActivity.class.getName() and ResetPasswordActivity.class.getName(), with the matching imports. The test places two orders, pushes the older one and then the newer one while another app is on top. It then checks that no activity starts and that the notification opens the newer order.